In the growth/collection list, scrolling quickly can show the wrong photo in a row. A picture that loads slowly can land in a row that has since been reused for a different item, even a text-only item. Each row should only ever display its own item's photo, and a reused row should not keep the previous item's picture or click behaviour.

In getView, the photo branch calls dcnImageLoader.loadImage with the item's URL and an OnImageCallback. The callback writes the bitmap (or image_missing) straight into the captured imageView1 and never checks whether that view still belongs to the same item. ListView recycles convertViews, so an asynchronous result that arrives late overwrites whatever the recycled row now shows. The row's click listeners also carry over from the earlier binding. The text branch does clear both drawables, but it leaves the tag and the listeners alone.

My fix is to build photoUrl once and tag imageViewPicture with it. The refresh callback then returns early unless the tag still equals that URL, which covers both the bitmap and the failure path. I also clear the drawable before loading, so the old picture doesn't show while the new one is pending. At the start of binding I reset the tag and the click listeners on imageViewPicture and imageViewMediaPlay. A late callback for a row that has become a text row then finds a null tag and does nothing. The photo branch presumably re-attaches its listeners further down, and I still need to confirm that. The synchronous cached-bitmap return path should be unaffected. A test should bind a row to URL A, rebind it to B or to a text item, fire A's callback, and assert the view is unchanged.